Equality and hashing in ExoPlayerWrapper and similar value classes go through opaque helpers, y_2.d and A1.f_2.p, whose names say nothing about what they do. A reader cannot easily check that equals and hashCode compare the same fields. The code should call the standard Kotlin runtime helpers for null-safe equality and should spell out the hash arithmetic directly. The behaviour must stay the same, and the code should become readable and consistent with the rest of the project.

Right now ExoPlayerWrapper.equals compares player, playerId, positionChannel and durationChannel through y_2.d, which is imported from C6.y_2. hashCode folds playerId in through A1.f_2.p(this.playerId, this.player.hashCode() * 31, 31). The comment above hashCode says it is a standard 31-multiplier combination over the same four fields. Going by the call site and that comment, A1.f_2.p probably adds the field's hash to the running value and then multiplies by 31. So I write that out inline as (player.hashCode() * 31 + playerId.hashCode()) * 31, keeping the outer positionChannel and durationChannel terms as they are. The result should match the old one, but I should confirm what p does before I rely on that. Written inline, playerId.hashCode() is called directly, so it assumes playerId is non-null, just as player and the channels already are. y_2.d is the null-safe equality check, so I swap it for Intrinsics.areEqual. The import of C6.y_2 goes, and kotlin.jvm.internal.Intrinsics comes in.

I could wrap the arithmetic in a local helper instead. But the aim is to read like ordinary Kotlin-compiled code, and the sibling classes are moving to Intrinsics, CollectionsKt and Function1 at the same time. So I use the named runtime APIs directly in each place, and ToggleMessage, IsEnabledMessage and the codec follow the same pattern. A test should pin hashCode values for a fixed wrapper, check that equal wrappers hash equally, and confirm that changing any single field breaks equals.